EventReportUtil does not build against the current analytics and device APIs. There is no Float overload for event parameters, and the device id is now exposed as a property rather than a getter. The singleton instance also has to be reachable from other code. Event reporting should compile and behave as before.

EventReportUtil turns a map of values into a ParametersBuilder by branching on each value's runtime type. The Float branch calls builder.param with a Float, but the builder only takes String, Long, Double, Bundle and Bundle arrays, so that call no longer resolves. I will widen the Float to a Double with toDouble(). Converting it to a String or a Long would change its type or truncate it, so widening keeps the value numeric. A test should check that a Float input is reported as a Double with the same value, within Float precision.

In addPublicParams, DeviceManager.getDeviceId() now has to be read as the deviceId property. I will keep the `?: ""` fallback so device_id is always present. I am also dropping private from the companion's instance so other code can read or replace it, for example in tests. I still need to check callers elsewhere, since the other file changes probably touch DeviceManager itself.